The multiple-result screen still talks to its image adapter through explicit getter and setter calls for the selected position and the OCR result list. The adapter now exposes these as plain Kotlin properties, so the screen needs to use them that way to keep building, with no change in behaviour.

The activity reads the selected position through getSelectorPosition() and compares it, strictly less than, against multipleOcrDataItemList.lastIndex. In the multipleOcrResultLiveData observer it hands the new list to setMultipleOcrDataItemList(it), then passes the adapter's list to updateRecognitionResultBean with a count of 0. The adapter's API has moved to Kotlin properties, so these call sites should use selectorPosition and assign multipleOcrDataItemList directly. Keeping method-style wrappers would only duplicate what the properties already give.

The comparison and the order of the observer's steps must stay exactly as they are. The empty-list case, where lastIndex is -1, must still reject every position. I still need to check that the property setter keeps whatever the old setter did, probably a data refresh, so the images redraw on new results. I also need to search for other callers of the old accessors. A test should confirm that after an emission the adapter holds the new list and the save receives that same list. It should also confirm that the position check gives the same answers as before for an empty list and a three-item list.